The mid-level AdMob interstitial in PriceFloor gets created, but no ad is ever requested for it. That tier never has an ad ready to show, and the price-floor waterfall loses that level. The ad should begin loading as soon as it is created.

Right now, when admobMidInterstitialAd is null, the code builds a new InterstitialAd on mActivity, sets the ad unit id from intersititialKey and attaches an AdListener. It never calls loadAd. A comment there even says no request is sent. So nothing ever fills the instance, and every check of isLoaded on this tier probably fails. I'll request the ad straight after setting the ad unit id, inside the same creation branch. Then a fresh instance is always asked to fill, and I don't need a separate trigger that might never run.

I'll guard the call with !isLoading() && !isLoaded(), the same way a reload path would, so a call that overlaps an in-flight or finished request doesn't duplicate it. I'll also record admobMidInterstitialLastTime when the request goes out. That timestamp probably feeds throttling or refresh logic elsewhere, which I still need to check. The listener is attached after loadAd. Since callbacks arrive asynchronously that is probably fine, but it should be confirmed. A test should check that creating the mid instance issues exactly one load request and updates the timestamp.